In CountDownButtonHelper, both constructors take the countdown text color as an int named `colorString`. The name says it is a string, but it is a color value passed to setTextColor. That misleads anyone reading the Javadoc or the IDE parameter hints, and callers could reasonably try to pass a color string. The parameter should have a name that says it is an int text color, in both the signatures and the Javadoc. Countdown behavior and the constructors' positional signatures must not change.

The Button constructor and the TextView constructor both take a final int `colorString`. Their anonymous CountDownTimer reads it inside onTick and hands it to setTextColor. The TextView variant also takes `colorAfter` and `isRight`. The name is the whole problem: the value is an int color, yet it is called a string, and the Javadoc repeats that name. Renaming it to `textColor` matches its use, since it is the color the text shows while the countdown runs. I'm keeping `colorAfter` as it is, because its name already describes it.

This is a rename only, in the same spirit as the related parameter renames elsewhere in this change (for example `defulat` to `placeholder` in GlideUtils and the generic `lo` in SharePreHelper). Each Java constructor is matched by position and type, not parameter name, so callers are unaffected. The timer arithmetic stays the same: the interval shortened by 10 ms, and the 15 ms added before dividing by 1000 for the seconds display. The onFinish behavior and the `isRight` branching also stay the same.

The captured variable has to be renamed consistently in each onTick body. It must stay final, or effectively final, so the anonymous class can still capture it. The @param tags need to match so Javadoc lint doesn't warn about an unknown parameter. No test needs new logic. If anything is pinned down, it is that onTick still applies the passed color and still shows the same seconds text for both constructors. A compile of the callers should confirm nothing depended on the old name.